The group status listener still casts each position it receives to the old per-device track type. The list now carries the unified track point type that the rest of the app uses, so the group list's device status refresh no longer matches. It needs to read the points in that type.

In GroupStatusUpdateListener, the loop over the incoming list casts each element to DeviceTrack to get getDeviceId() and getStatus(). It then walks activity.groups to find the matching device and set its status. Elsewhere the position types are being consolidated on TrackPoint, which already offers getDeviceId() and getStatus(), as CarSelectHandler shows. So the cast is now to the wrong type. Probably it would fail to compile, or throw ClassCastException at runtime once the list holds TrackPoint objects.

The smallest fix is to import TrackPoint and cast to it at the two read sites, with the matching loop left alone. I could make the list generic to drop the casts, but that means touching the TrackPlayListener signature. I will check whether DeviceTrack is referenced anywhere else. A test should feed TrackPoints into the listener and check that the matching CarInfo in its group gets the new status.